When building the search index fails partway, for example because a document cannot be read, the index writer is never closed. The write lock stays held, so later indexing attempts break. The writer should always be released, even when indexing or optimizing fails.

Right now the controller logs "Indexing to directory..." and then calls indexDocs, writer.optimize() and writer.close() one after another. If indexDocs or optimize throws an IOException, control jumps to the catch block. That block only logs the exception, and the output view is still returned. close is skipped, so the writer's write lock and its open files are probably left in place. The next indexing request would then fail to open a writer on the same directory.

I'll wrap indexDocs and optimize in a try and put writer.close() in a finally block. The existing outer catch still handles and logs any IOException, including one thrown by close. I considered closing the writer inside the catch instead, but the writer is probably not in scope there. It also would not cover runtime exceptions. A test should force indexDocs to throw and check that a second indexing run can still get the lock.